ListFactory still sits on the old arity-based lambda base and resource-provider contract that other classes are leaving, and it builds its ItemList with an explicit zero. Callers also have no simple way to get a fixed-size list over an existing array of items.

Today ListFactory extends ArityLambda and implements ResourceProvider. Its invoke() returns new ItemList(0), and the comment says each call gets a fresh, empty list, so nothing is shared between calls. Classes nearby, such as CreationExtrasLookup, are moving onto LambdaBase, so I am moving this factory over as well and switching it to ResourceProvider2. The INSTANCE singleton and the constructor stay as they are. I am assuming the no-argument ItemList constructor also gives an empty list and that dropping the explicit 0 changes nothing about what callers see. That still needs a look, along with whether ResourceProvider2 asks for methods this class does not yet define.

I am also adding a static listOf(Object[]) that wraps Arrays.asList. I am choosing that over copying into an ItemList on purpose. The result is fixed-size and backed by the array passed in, so writes to the array show through and add or remove throws. The doc comment should say this. Tests should check that invoke() returns a new empty list on each call, never the same instance twice. They should also check that listOf keeps the order of the items and rejects add.